When the server reports that a newer app version is required at sign-in, the app currently has no tested path that blocks the login and gets the user onto the new build. A manager with an outdated install should not be signed in. Instead, they should see a dialog naming the required version. Confirming it should download the APK once and open the system installer on the downloaded file. The dialog should stay up after that. This matters because a store that ignores a mandatory update can keep running a client the backend no longer supports.

The sign-in test suite runs LoginActivity against a stub Gateway, loads the cookie page, fills in account and password, and clicks btn_login. Existing tests cover successful sign-in and the error screen, whose header back icon finishes the activity. Nothing exercises a forced-update response. I need the gateway to be able to require a version, so I'm giving the stub a settable requiredVersion. It also needs to serve "/apk/app.apk" with recognisable content and count calls to it. The login flow probably has to check that version before it stores login_time or starts the next activity. That ordering still needs a look.

When the required version is newer than the installed one, the app shows new_version_required formatted with the version. Pressing button1 hands the download to the existing appdownload utilities, FileManager and DownloadItem, instead of a second download path. I'm reusing them because they already define the cache root and the download folder, so the test can find the file the installer points at. When the download completes, the app starts an ACTION_VIEW intent with the package-archive MIME type, and the dialog stays open. If it closed, a user who backs out of the installer could carry on with the old build.

The test has to pin several things down. Before the user confirms: the dialog message, that the activity is not finishing, that no activity has been started, and that login_time is still 0. After confirming: it waits for the started activity, then checks its action and MIME type. It checks the APK was fetched exactly once. It resolves the file from the intent's last path segment under getAppCacheRoot() plus DownloadItem.folder, and reads "APK 1.1" from it. The same dialog message must still be showing. Finally, with requiredVersion set back to "1.0", a normal signIn must still succeed, showing the block goes away once the version matches.